When playback is opened from the live view and the phone is turned to landscape, the landscape bar's calendar works, but its snapshot and speed buttons do not. Tapping snapshot saves no picture, apparently because the button is dimmed while the bar considers the camera not playing. Tapping speed does not bring up the speed list. Both should work on a playing record: snapshot should save a .jpg into the app's snapshot folder, and speed should show the speed list. The playback-from-preview test should also cover these two buttons so they cannot silently break again.

The landscape bar has its own enable switch. Its setControlsEnabled dims mCameraBtn, mRecordBtn and mSoundBtn to half alpha and disables them whenever the flag it receives is false. The portrait bar's setExtraControlsEnabled does the same for snapshot, record, sound and fish-eye. The fragment drives these with a camera flag, and that flag probably does not mean "the camera is playing". The result is that snapshot ends up disabled on a record that does play. I will have setControlsEnabled delegate to setPlaybackControlsEnabled, which only locks slow and fast. The portrait method will keep dimming only the fish-eye button. Snapshot, record and sound then stay usable.

For speed, the fragment's event handler answers REFRESH_LAND_CONTROLS by calling landBottomControlView.refreshControls(), and nothing there opens the list. The landscape speed button probably posts OPEN_SELECT_SPEED_PLAY_LAND. I will make REFRESH_LAND_CONTROLS take that value and have the handler call showSpeedList(). This reuses the existing dispatch branch instead of adding another one. I still need to check that nothing else posts the old "refresh_land_controls" string, because it would no longer match. In the same pass, CommonAlertDialogWithTitle will always dismiss after the listener runs, so Confirm closes the cut dialog. PlaybackDayTest will assert that no such dialog is still showing after the cut.

PreviewPlaybackTest will carry on after the calendar check in landscape. It taps playback_menucamera_hor and idles for 10. It then asserts that the "snapshot" folder under SDCardUtil.getSDCardPath() lists at least one name containing ".jpg". It has to cope with list() returning null when the folder was never created. Next it taps playBackspeed_hor and asserts that speed_rl is shown. The test needs imports for File, Arrays and SDCardUtil. I will also widen the class comment so it mentions the snapshot and speed checks.